The chart renderers and the chart context still refer to the font type by its old name, FontStyle, while the font package's type is to be referred to as Font. Every chart font usage (label, title, legend, tooltip, value and axis-title fonts) should consistently use that name.

Today ChartContext returns FontStyle from getTitleFont, getLegendFont, getTooltipFont, getValueFont, getLabelFont and getAxisTitleFont, built from FontStyle.getDefault(), with the title made bold through withStyle(FontStyle.GRAS). The renderers, including PieChartRenderer when it draws tooltips, percentages or categories, cast the result back to FontStyle before calling applyTo on the paint. The type is to be called Font, so every one of those references has to follow, or nothing compiles.

I keep the behaviour the same: same defaults, same bold title, same applyTo on the same paint. I only swap the import and the cast. The cast is now redundant because the getters already return Font, but I leave it in for now so the edit stays a straight rename. The radar renderer, the axis code and the base renderer need the same edit, and other users of the font package probably do as well. A check that the pie label text height is unchanged would cover it.